In FinishTask.run, the local variables that hold the track selector and its current parameters are named orch and merge. These names suggest an orchestrator and a merge step that do not exist, which makes the parameter-override logic harder to follow. The names should describe what the variables actually hold, and behaviour must stay exactly the same.

Right now run() checks controller.released. If it is false, it reads controller.trackSelector into a local called orch. It then takes orch.lock, copies orch.parameters into a local called merge, and builds a SelectionParametersBuilder from that. Next it removes type 2 from disabledTypes, adds this.override, and passes a new SelectionParameters to setParameters. Nothing is merged, and the object is a TrackChooser, not an orchestrator. A reader has to work that out. I'm renaming orch to selector and merge to parameters so they match the field names they come from. That also lets the existing comment about "the selector's lock" read naturally.

This is a rename of locals only. I'm not restructuring the lock scope or inlining the read, because copying under the lock and then building outside it is the intended pattern. The comments stay untouched. No test needs to change, but existing tests of the override flow should still pass, with the null-selector path still skipped and type 2 still removed before the override is added.